The equivalence for the pair-record slot in EquivalenceRegistry compares against the generic PairRecord type, not the resting-heart-rate record it is meant to cover. Resting heart rate entries should be matched by their own type, so duplicate detection for them works correctly.

Right now pairRecordEquivalence is a TypedEquivalence built from PairRecord.class, keyed on RecordPropertyGetter(3) and RecordPropertyGetter(4). The neighbouring slots bind concrete entry classes. speedRecordEquivalence, for example, uses RespiratoryRateEntry.class. So this one is the outlier. If TypedEquivalence first checks the class of the objects it compares, which is probably the case, then RestingHeartRateEntry instances either never match this equivalence or are judged under the wrong type. I am switching the class to RestingHeartRateEntry.class and keeping the same two property keys. That assumes properties 3 and 4 are the right identifying fields on that entry, and I still need to confirm it against the record definition.

The variable names stay as they are to limit churn, even though "pairRecord" now reads a little oddly. I also need to check whether anything else still depends on this equivalence accepting PairRecord, and update those callers. A test should show that two RestingHeartRateEntry values with equal properties 3 and 4 are equivalent, that they are not equivalent when those properties differ, and that an object of another class is not matched.